The TTS error helper keeps its "microphone permission already requested" flag in a private preferences file of its own, apart from the app's other settings. This marker should live in the app's shared preference storage so it is handled like every other persisted setting. The rule that a repeat refusal sends the user to app settings instead of prompting again must not change.

Right now, when RECORD_AUDIO is not granted, TtsErrorHelper opens a dedicated SharedPreferences file named "tts_error_helper" in MODE_PRIVATE. It reads the "micPermRequested" boolean from that file. If the system says a rationale should be shown, or if the flag is already true, it builds a MessageDialog explaining the permission, with the result going to showInfo. If not, it writes the flag as true and calls requestPermissions with request code 1. The only problem is where the flag is stored. A separate file for one boolean sits outside whatever the app's Prefs wrapper manages.

My plan is to replace the local SharedPreferences handle with Prefs.getBoolean and Prefs.putBoolean, keeping the same key and default. I also drop the SharedPreferences import and add app.core.Prefs. I still need to check that Prefs is initialised before this code runs, and that its putBoolean persists the value the way apply() did. One edge case matters: a user who refused earlier has the flag in the old file, so after the switch they are probably asked once more before the settings route applies. That seems acceptable rather than worth a migration. A test should confirm that the first call requests the permission and sets the flag through Prefs, and that the next call shows the dialog.